Several composables in QuestionAnswersKt (QuestionAnswersList and a later padded block) store the measure policy from RowLayoutHelper.measurePolicy in a local typed as RowMeasureResult. That type doesn't match what the Compose layout code expects. The same mismatch appears in other screens, where the local is typed as RowMeasureResult, MeasurePolicy2 or LayoutMeasurePolicy. Each of these locals should use Compose's own measure-policy type, so the layout helpers are consistent across the codebase and the call sites type-check against the real Compose API.

Right now each layout block in QuestionAnswersKt calls RowLayoutHelper.measurePolicy with an arrangement (Arrangements.top), an alignment (Alignments.Companion.start), the started composer and 0. The result goes into a local declared as RowMeasureResult. Next the block reads the compound key hash and the current composition local map, then materializes the modifier. The policy is handed on to the layout node machinery, which works in terms of androidx.compose.ui.layout.MeasurePolicy. So the local's declared type is the odd part. A "result" type is the wrong name for a policy, and it probably doesn't line up with what the node setup further down consumes.

The fix is to declare these locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy at the top. I'm not adding a cast or a wrapper, because the value itself stays the same and only its static type gets corrected. The same pattern shows up in two places in this file, in QuestionAnswersList and in the padded block. Both need the same edit, and the single import covers both.

The other files carry the same misdeclaration and are being updated alongside this one: SectionHeaderLambda, CorpCheckoutBeneficiaryContent, SubscriptionContentLambda, CheckoutComposables, ScaffoldContent4, TermsConditionsComposables (which also covers a box policy) and LoginScreenKt. CheckoutComposables replaces its import of unnamed.RowMeasureResult. I still need to check whether RowMeasureResult has any remaining users after this, and whether RowLayoutHelper's return types agree with MeasurePolicy. There's no behavior change to test. The check is that these files compile and the composables lay out as before.